When loading the used online coupon list fails, for example from a network error, the pull-to-refresh or load-more spinner never stops and the page counter stays advanced. A late response arriving after the view is gone can also touch destroyed views. Failures should end the spinner cleanly and keep paging consistent.

Right now the onError callback of the client.post2 request to MY_ONLINE_QUAN_LIST_URL does nothing. A load-more probably sets isLoading and increments pageNum before the request goes out. If that request fails, refreshLayout keeps spinning, isLoading stays true and pageNum stays one ahead, so the next attempt skips a page. On a failed pull-to-refresh the refresh indicator likewise never finishes. onSuccess also uses refreshLayout without checking it, and the callback can arrive after the fragment's views are torn down.

In onError I branch on isLoading. If a load-more is pending, I clear the flag, decrement pageNum and call finishLoadMore. Otherwise I call finishRefresh. I guard every refreshLayout call with a null check, and onSuccess returns early when refreshLayout is null. I still need to look at where refreshLayout is nulled or bound, probably in onDestroyView. A test should check that after a failed load-more pageNum is back to its previous value and isLoading is false, and that a callback after view teardown does not crash.